The fourth page of the home pager is still a blank placeholder, even though the user area under view.home.user now exists. The user page should show up there so people can reach their profile and resume screens from home.

Right now HomeFragment builds its pager from a listOf four SimpleFragment placeholders. A comment notes that list order fixes each page's index, and that Job, Enterprise, News and User take their places as their areas come in. The user area is ready, so I swap the last entry for UserFragment and import it. The first three stay SimpleFragment, and the order stays the same, so other pages keep their indices. Anything that selects the user tab by position should probably still work, but I'll check that.

The filter callback also changes along with this. Its FragmentUserBinding, OpenResumeDialog and UserFragment imports, and its else branch that calls UserFragment.updateStatus, come back to life. Modes 2 and 3 stay commented out because they still wait on view.login's RecommendFragment and RecommendSelectFragment. A test should confirm the pager holds four pages and that the page at index 3 is a UserFragment.